The old device selection screen works, but its code is hard to follow. The iris device result check compares against a bare -1 instead of the platform's named success constant. Several local variables have names that no longer say what they hold: the SOAP operation is called a "class name", the parsed JSON is a "result to display", every parsed response entry is an "auth status", and the e-KYC member record is an "employee geo" object. Please tidy this so the code reads accurately and is easier to maintain, without changing how authentication or e-KYC behaves.

Right now, when the iris device returns to `onActivityResult` under `DEVICE_INFO_IRISH`, the check is `resultCode == -1`. That works, since `Activity.RESULT_OK` is -1, but it hides the intent, and the other success paths in this file already use `Activity.RESULT_OK` with `setResult`. I switch that comparison to the named constant. The logic stays the same, and the check now matches the rest of the file.

In `encryptRequestAndSendToRDServices`, the local `className` holds either "PIDBlockFingerPrintAuthServiceVer2" or "getAadhaarDemographicDataBySRDHSecuredeKYVer25". It is placed as the opening and closing `tem:` element inside the SOAP body and printed in the debug line. These are service operation names, not classes, so `serviceName` is the honest name. The string values, the `isBioAuth` branching, and the envelope layout stay exactly as they are. Every use has to change together: the open and close tags in both the bio-auth and e-KYC envelopes, plus the println. If one is missed, the code either fails to compile or builds a broken envelope.

The two response handlers follow the same pattern. Each copies `result` into a redundant `xml` local, converts it with `XML.toJSONObject(...).toString(4)` into `result_todisplay`, then deserializes that into `DatafromRDServer`. Nothing displays that string; it is only Gson input. I drop the extra local, feed `result` straight into the conversion, and call the output `resultJson`. The loop variable `authStatus` is a general property/value entry. It is checked against "auth_status", "auth_reason", "auth_err_code", "dob", "gender", "name", "uid" and "base64file", so `entry` fits it better. In the bio-auth handler, `auth_err_code` starts as "Authentication Failed.Try again" and is overwritten by the `auth_reason` value. In the e-KYC handler it starts as "Authentication Failed" and becomes "Biometric Mismatch" for K-100. In both it is the message shown to the user, so `failureMessage` describes it. The `Mem` instance `empGeo` collects the e-KYC member's fields and is serialized into the "ekycMemberData" extra, so `memberData` is the right name. The extra key itself must not change, because callers read it.

I am deliberately not renaming `auth_failed` and `auth_status`. They are already descriptive enough, and keeping them limits the churn. I also considered pulling the duplicated XML-to-Gson parsing and the entry loop into a shared helper. The two handlers branch differently, though: one finishes on "100", the other accumulates fields and checks failure counts. Merging them would be a behavioral refactor, not a readability pass, so I keep the structure as it is.

In `appInstalledOrNot`, `installScl` is an unclear name for the flag recording whether `getPackageInfo` succeeded. I rename it `appInstalled` and touch nothing else. The `installed` and `notInstalled` lists are filled exactly as before, and the method still returns the flag's value after the loop. Whether that return value is what callers should rely on deserves its own look, separately from this cleanup.

No other file needs to change, since every rename is local to a method. For verification, a test should pin down the observable outputs. The SOAP envelope should open and close with the correct operation name for both `isBioAuth` values. A response with auth_status "100" should yield RESULT_OK. A failing bio-auth response should show the `auth_reason` text, or the default when it is absent. A failing e-KYC response with K-100 should toast "Biometric Mismatch". A successful e-KYC response should put a JSON `Mem` with dob, gender, name, uid and base64file under "ekycMemberData". Finally, an iris result with RESULT_OK and non-null data should still be processed.